The generated Hilt base classes for the ride fragments, such as the helmet-unlock dialog, are hard to read and maintain. They implement, call and store helpers whose names say nothing about their purpose: a component supplier with a one-letter method, a context wrapper, a component manager, a fix-check, a view-model factory hook and a precondition check. Reviewers cannot tell what `onAttach` or `get`-style calls do without tracing each helper. Every fragment base class in this package should use descriptive names for these collaborators. Behaviour must stay exactly the same: same injection timing, same context handling, same error message.

Today `Hilt_HelmetUnlockFragment` extends `DialogFragment` and implements an interface whose only method is called `S()`. That method lazily builds a component manager under double-checked locking on `componentManagerLock` and returns whatever the manager's own `S()` returns. `initializeComponentContext` creates the context wrapper once from `super.getContext()`. In the same step it computes `disableGetContextFallback` through a static call on `Ql.a_2`. `onGetLayoutInflater` clones the superclass inflater around a fresh wrapper on every call. Both attach overloads run the injection behind the `injected` flag. `onAttach(Activity)` calls `super.onAttach` and then runs a state check, through `A2.a_2.j`, that any kept context unwraps back to the same activity.

None of that logic is wrong. The problem is that the collaborators are named `Xl.b_2`, `Ul.g_2`, `Ul.e_2`, `Ql.a_2`, `Tl.a_2` and `A2.a_2`, which are unclear, and the method is `S()`. Comments in these files already describe what most pieces do, so the names are the weak point. I want each reference to say what it is: `Supplier2` with `get()`, `FragmentContextWrapper`, `FragmentComponentManager` with `unwrapContext`, `FragmentContextFixCheck.isContextFixDisabled`, `HiltViewModelFactories.getFragmentFactory`, and `Preconditions2.checkState`.

I could add comments next to each cryptic call, or add thin aliases that delegate to the old names. Both leave two vocabularies in play. I also considered hand-tidying only this dialog fragment. But `Hilt_HowToManuallyLockVehicleFragment`, `Hilt_VehicleBoundComposeFragment`, `Hilt_HelmetInfoFragment` and probably more are line-for-line the same shape. A partial rename would make them diverge, so I will do the same mechanical substitution in all of them. That means six imports each and identical replacements in the same spots.

The interface method rename is the risky part. `S()` becomes `get()` both as the override and where each attach path casts the result to its component, here `HelmetUnlockComponent`. The manager's own accessor also becomes `get()`. Every implementer and caller has to move at once, or the code stops compiling. The declarations behind the new names still need a look to confirm they exist with these exact signatures. In particular, the wrapper must still accept both a `Context` and a `LayoutInflater` plus the fragment, and `unwrapContext` must be static. Comments that mention the old names need updating too, such as the one in `onGetLayoutInflater` here and the one about `componentManager.S()` in the compose fragment.

Behaviour has to stay exactly as it is. That covers the unlocked null check before the `synchronized` block and the `volatile` field. It covers computing `disableGetContextFallback` once, alongside `componentContext`. It covers the cloned inflater getting its own wrapper rather than `componentContext`. It covers setting `injected` before the cast, and never resetting it. The condition passed to the state check keeps the same short-circuit on `componentContext == null`, and the message text about `onAttach` being called multiple times stays unchanged. I will keep each one character-for-character apart from the renamed identifiers.

A test should pin that down. Attaching a fresh fragment injects exactly once, even when both attach overloads fire. Re-attaching to a different activity fails with the same message. `getDefaultViewModelProviderFactory` still delegates with the superclass factory. The inflater from `onGetLayoutInflater` is backed by a wrapper rather than the raw context. Beyond that, a full build of every `Hilt_*` fragment is the main check that no reference was missed.